The view binding for the ongoing sales invoice row inflates its layout through a hardcoded numeric resource ID. If resources are regenerated, that number can point at the wrong layout or none at all. The binding should reference the layout symbolically so it stays correct across builds.

Right now RowListSalesInvoiceOngoingBinding.inflate(LayoutInflater) calls inflater.inflate with the literal 2131558751. That integer is only meaningful for one particular generated R table. Once layouts are added or removed and IDs shift, it can quietly inflate a different layout, and bind then fails on missing child views at runtime. The fix is to use R.layout.row_list_sales_invoice_ongoing and import com.velsalia.mobile.R. That way the compiler resolves the ID and catches a renamed or missing layout at build time.

The other inflate overloads and bind probably carry literal IDs too, so I still need to check them, along with the other binding classes that get the same treatment. The layout file has to exist under that exact name. A useful test would inflate the binding and assert that its root and key child views are non-null, so a wrong layout shows up.